The Klipper device list screen no longer compiles against its collaborators. The shared service base activity, the device item model, the Klipper view model and the click-binding library now expose Kotlin properties and extensions instead of Java-style getters, setters and static helpers. The read-listener callback also now takes non-null arguments. The screen should build again against these APIs and behave as it does now: same online-flag updates, same one-second add-button throttle, same MQTT subscription of remote devices, and same routing to the settings screens. Sibling activities such as the home screen need the same treatment.

The list activity talks to several collaborators through Java-style accessors. It passes the Klipper device to the view model with klipperModel.setDevice, and it flips a device's connect field in updateHost. It installs its read listener with setOnReadListener in onResume and fetches the MQTT service with getMqttService() to subscribe remoteList. It also builds the add-button click stream through the static RxView.clicks. Those collaborators have moved to Kotlin properties: device on the view model, isConnect on DeviceItem, and onReadListener and mqttService on BaseV3ServiceActivity. The rxbinding4 dependency exposes clicks as a View extension. So every one of those call sites breaks, and the fix is to switch each to the property or extension form.

One problem is not a simple rename. The activity keeps a private val named onReadListener that holds its listener object. Now that the base class has an onReadListener property, that field would clash with the inherited member. Writing this.onReadListener = onReadListener would also read ambiguously. I'll rename the private field to deviceReadListener and assign it to the inherited property in onResume, before super.onResume(), as the setter call does today. The class header comment refers to the listener by name, so it needs the same rename.

The OnReadListener interface now declares onRead(mType: String, data: String) and onReadHost(mType: String, item: DeviceItem) with non-null parameters. The overrides have to match, or they stop overriding. The existing guards that return early on a null type, data or item become always-false checks. The compiler will probably warn about them but they do nothing wrong. I'll leave them for now so the change stays a pure API migration, and drop them later in a cleanup. The bodies stay the same: MQTT readings are parsed into deviceList and the list is redrawn, and host readings go to updateHost.

For the add button I'll write it.clicks() and keep throttleFirst(1L, TimeUnit.SECONDS) and the subscribe to addDevice() exactly as they are. Only how the Observable is obtained changes, so rapid taps still launch AddDeviceActivity once. The import moves from RxView to the clicks extension. In updateHost I'll replace device.connect with device.isConnect in both spots and leave the loop shape alone, because this change is not meant to touch its logic. mqttService?.let keeps the null-safe behaviour of the old getter call, so a missing service still skips sub(remoteList).

Other screens use the same APIs and need matching edits. The home activity needs the clicks import, non-null onClickItem and onClickMore overrides, and property access to the adapter's dataList. The add-device scan activity uses the dtlsService and udpService properties. I'll check the remaining users of the base activity, DeviceItem and the view model for leftover getter calls. The build is the first check.

A test should pin down behaviour rather than syntax. After onResume, an MQTT reading delivered to the base class must reach deviceReadListener and update deviceList. A UDP_SERVICE or DTLS_SERVICE host update must copy host and port and set isConnect for a matching IMEI. Tapping a Klipper device must leave that device in klipperModel.device before KlipperPrinterSettingActivity starts. Two taps within a second on the add button must open AddDeviceActivity only once.